Generated binding classes and view models refer to command objects under a name that doesn't match the command type the layouts and view models are moving to. ItemModifiedBindingImpl should hold its switch command under that shared command type, so every binding agrees on one command class.

Today ItemModifiedBindingImpl imports ViewCommand and declares viewModelSwitchCommand with that type. The project is settling on one command type, BindingCommand, which takes either a plain action or a consumer of the view's value. Other bindings are being switched over as well, such as the history-track and tracks screens, and view models like AccountViewModel already build BindingCommand instances. If this file keeps ViewCommand, its local no longer matches what ItemViewModel2 probably exposes for the switch, and the two will drift apart.

The fix is small: change the import and the declared type of the local. The rest stays as it is, including the false default for a missing view model and the name and content reads. I could leave ViewCommand as an alias, but ClickCommand and ReplyCommand already play that role as subclasses, so one base type is cleaner. I still need to check that ItemViewModel2's switch command field is typed as BindingCommand and that the switch binding adapter accepts it. A test should bind a view model, toggle the switch, and confirm the command receives the checked value.